Building or parsing a 500003 request body fails. The RequestBody500003 interface and its nested element types (TaskID, Level, TaskKindCode, TaskStep, Title, ActionUrl, Content) look up their schema types by handle names. The schema type system the project now ships no longer registers those names. As a result, the static `type` fields of these interfaces probably don't resolve, and every Factory call that relies on them breaks. The interface needs to point at the handles the current type system actually registers, so that 500003 requests can be created, parsed and validated again.

Each interface here, the outer RequestBody500003 and each nested element type, has a static SchemaType field. That field is filled by calling XmlBeans.typeSystemForClassLoader with the class's loader and the type system name "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA", then calling resolveHandle with a short handle string. The handles in use today are "requestbody5000030102type", "taskideb1eelemtype", "level8ad2elemtype", "taskkindcode6f04elemtype", "taskstep382felemtype", "titled3a6elemtype", "actionurle727elemtype" and "contentc247elemtype". The nested Factory classes, including the TaskID one with newValue, all depend on these fields being valid.

The cause is a mismatch between these handle strings and the handles the schema type system under that name now registers. The type system name stays the same, but the per-type handles have different suffixes. When resolveHandle is given a name the type system doesn't know, the field probably ends up null or the lookup fails during class initialization. The failure then shows up at the first use of any of these types, not at load time of the project. I'm not choosing between designs here. The only correct fix is to make every string passed to resolveHandle match exactly what the current type system registers: "requestbody500003e3f1type", "taskid8f55elemtype", "level2c21elemtype", "taskkindcode052felemtype", "taskstepc3e4elemtype", "titleb3cdelemtype", "actionurl37ecelemtype" and "content30ccelemtype". Changing the type system name instead, or resolving types by qualified name at runtime, would diverge from how every other type in this schema package is wired. It would also not match the resources the loader reads.

I have to change all eight handles together. If even one nested element type is left stale, that element's Factory still fails while the others work, and that is harder to diagnose. The handle names encode the type's identity within the type system, so each one has to come from the current type system, not be guessed from the old suffix pattern.

Other parts of the project probably need to agree with these names as well. That means the matching implementation classes for RequestBody500003 and its elements, and the type system's binary resources under the schemaorg_apache_xmlbeans package. I still need to check those so that the interface, the implementation and the resources all describe the same type system. Any other request or response interfaces that share this type system name probably need the same treatment if their handles also moved.

A test should load RequestBody500003.type and each nested element's `type` field and assert that none is null. It should then round-trip a sample 500003 request body through the outer Factory's parse and newInstance, and call the TaskID Factory's newValue. That pins down that every handle resolves against the shipped type system and that the element types carry the expected qualified names.